SearchEntry has two problems. Comparing two entries that sit in separate parent/child chains never finishes. Each entry's equals compares its parent, the parent compares its child, and so it goes round forever. Also, serializing an entry that holds recorded undo values fails, because the undo log nodes cannot be written. Entries should compare cleanly and should keep their undo log through a serialize/deserialize round trip.

Today SearchEntry.equals compares parent and child by value. Suppose first.parent.child is first. Then first.equals(second) calls first.parent.equals(second.parent), which calls first.equals(second) through the child field, and the recursion never ends. I compare the links by identity instead: parent must be the same object as other.parent, and likewise child. Deep comparison of the whole chain is not really meaningful, and any by-value route calls back into this equals. I'll leave a short comment saying why. The state and pairHead checks stay as they are. The intLink/pairHead comparisons probably rely on the link classes' own equals, which still needs a look, but they do not point back to the entry, so they do not loop.

SearchEntry already implements Serializable, but its nested IntLink and PairLink classes do not. So once recordInt or recordPair has stored a node, writeObject fails. Marking both nested classes Serializable fixes that. Their prev/next back-links are fine, because Java serialization handles cycles. Two tests pin this down. The first builds two separate chains and asserts that equals returns false instead of overflowing the stack. The second records an int and a Position, mutates the originals, round-trips the entry through object streams, restores from the copy, and checks that the original values come back.